Cancelling while waiting as a guest in the rooms settings only navigates back home. The underlying work keeps running in the background. Pressing cancel on the guest waiting screen should actually stop that work, as the host cancel already does.

In RoomsSettings, the in-flight work is kept in `activeJob`. The comment there says clearing the reference in `openDetail` or `goHome` does not cancel the job, and only the host cancel row calls `cancel()`. The guest waiting screen's "rooms_cancel" row, just before the `GuestConfirm` branch, only calls `goHome()`. So the job keeps going after the user backs out. It probably keeps trying to reach the host and could still change state after the user has left.

The fix is to call `activeJob?.cancel()` before `goHome()` in that row, the same way the host row does it. I won't make `goHome` cancel the job itself. The comment makes clear that leaving home is not meant to cancel work in general, and other paths depend on that. Cancelling must happen before `goHome`, which may clear the reference. The safe call handles a null job. I'll update the comment to name both the host and guest waiting rows.

A test should check that the job is cancelled after the guest presses cancel, and that navigation to home still happens.